BufferedReadStream's bulk read does not report end of input the way a Java stream should. When nothing is left to read, it returns 0, or a value thrown off by the underlying -1. It should return the bytes it copied, or -1 when there are none, so callers' read loops end.

Right now the bulk read copies whatever is left in the buffer into ret. Then it takes one of two paths. On the direct path it calls super.read and adds num to totalRead and to the result. If super.read signals end with -1, that -1 lowers totalRead and the return value. A caller that loops until -1 could then get a wrong count, or 0 and spin. On the fill path, fillBuffer throws EOFException and we return ret, which may be 0. By the InputStream contract that means "try again", not "done".

The fix is the same on both paths. At end of input, return ret when it is positive, otherwise -1. On the direct path I check for -1 before touching totalRead or bufferPos, so the counters are not skewed. The recursive call can now return -1 as well. That looks like it would reduce ret on the fill path, so I need to check whether the recursion can reach end of input right after a successful fill. Tests should cover end of input with an empty buffer, with a partly filled buffer, and through both paths.